The bottom sheet classes still extend and refer to the Material bottom sheet fragment and dialog through the unclear names g_2 and f_2, not the real BottomSheetDialogFragment and BottomSheetDialog. The code is hard to read and may not match the library's public API. Each sheet should use the real Material names.

BrasaRexSheetHiltBase is the Hilt-style base for the QR sheet. It imports com.google.android.material.bottomsheet.g_2 and extends it while implementing GeneratedComponentManager. MasterPassCardSheet and SimilarProductsDialog extend the same g_2, and they check and cast the shown dialog in l0 against f_2 before reaching its behavior. So g_2 is being used as the bottom sheet fragment and f_2 as the bottom sheet dialog. I'll change the import and the superclass here to BottomSheetDialogFragment, which is the public type the other sheets are also switching to.

Only the supertype and its import change. The context wrapping and the single inject() call, whose cast means only BrasaRexBottomSheetDialogFragment may extend this class, stay as they are. Other code still calls members with short names like l0, f() and K(3). Those probably need a check against the real class so they still resolve. A build across all the sheets is the main check. A test should confirm that BrasaRexBottomSheetDialogFragment still gets injected and still shows as a bottom sheet.